Scheduled messages currently go nowhere. The form saves the recipient, the text and an "HH:mm" time into the scheduled table, and that is where it ends. Nothing sends the message when that time comes. What we want is for each saved scheduled message to be handed to the host's sender for its recipient at its time of day. Editing and saving a message again should move it to the new time. A message that has no time set should simply not go out. Without this, the whole scheduling feature is cosmetic.

Right now AddMessage.save builds an object_alert from the time view, the recipient and the text, writes it with MessagesDB.save, and finishes. MessagesDB.save returns nothing, so the caller does not learn the row id of a newly inserted message. The existing test, scheduledMessageOpensAgainForEditing, only checks that the row comes back with the edited text and the "09:15" time. No test asks whether anything is ever sent, and no code sends anything.

For timed delivery I want an AlarmManager alarm per message that goes off at its next HH:mm and fires a broadcast, which passes recipient and text to the host sender. A background loop or handler polling the table would not survive the process going away. An alarm keyed by a PendingIntent request code can be replaced cleanly. The request code has to be the row id, because the replacement behaviour depends on it: re-saving an edited message must overwrite its alarm and not add a second one. That means MessagesDB.save has to return the id. On insert that is the value returned by insert. On update it is the alert's own id.

There are a few edge cases. A time already passed today should roll over to tomorrow, so I use a <= comparison against now and add a day. A message with no picked time has no "HH:mm", so the minute-of-day parse should return -1 and no alarm should be set. FieldFocus.pickTime already splits the text on ':'. I want to pull that into a shared minuteOfDay helper, so the picker and the alarm parse times the same way, and the picker should fall back to 00:00 when the helper returns a negative value.

Tests need a way to move the clock. I plan to add a waitUntil(HH:MM) helper next to the step driver in Start. It advances to the next occurrence of that time and fires every due alarm from ShadowAlarmManager, earliest first, setting the clock to each trigger time as it goes. I also want to expose it as a "wait:" step. In this test file, scheduledMessageOpensAgainForEditing should go on to wait until 09:15. It should then see exactly one send carrying the edited text, which proves the edit replaced the first alarm and did not duplicate it.

A new test, scheduledMessagesGoOutAtTheirTimes, schedules two messages through the form: one to a personal jid at 09:30 and one to a group jid at 11:45. At 09:29 nothing should be sent. At 09:30 only the first should have gone out. At 11:45 both should have been sent, in order. Both tests clear MessageSender.sent first. That list probably records the host's sends, and a flattening sent() helper keeps the assertions readable. I still need to look at how the receiver reaches MessageSender through dep.sendAMsg.